Several local names in the timeline seek bar's drawing and touch code say something different from what the code does, which makes the touch handling hard to review. The helper called on touch-down is named as if it intercepts touches. The circle placeholder uses a variable called "radius" that is not the radius. The position-handle hit test uses "halfheight" for a value that is not half of any height. Please give these names that match what they hold or do, without changing any drawing or touch behaviour.

The private helper interceptParentTouches checks whether any of startDragging, endDragging, positionDragging or rangeDragging is set. If one is, it goes to the view's parent, probably to ask it not to intercept the rest of the gesture, as its doc comment says. Its boolean result is what ACTION_DOWN returns. So it does the opposite of what "intercept" suggests, and only when a drag is active. I am renaming it to disallowParentInterceptIfDragging so the call site in onTouchEvent reads correctly next to the comment about the down being consumed only when a drag began. It is private, so this file should hold its only references, but I will search for them to be sure.

In the bitmap fallback branch, "radius" holds Math.min(width, height), and the circle is drawn with a quarter of it. Calling it shorterSide makes the division by four read as the real choice of radius instead of a puzzling scale-down.

In the position-handle hit test, "halfheight" is labelBoxSize.y + handleHeight, an offset below point.y that the bitmap's vertical bounds are measured from. It is not half of anything, so I am naming it bitmapTop. I am leaving halfwidth and height alone because they already describe what they hold.

This is purely a rename. Every expression, comparison and bound stays the same, so nothing else in the project should need to change. Existing tests, if there are any, should still pass untouched. If I add a test, it should pin down that ACTION_DOWN still returns true only when a drag starts, and that hit-test results for points near the position bitmap's edges stay the same.